Both menorDistancia methods in Floresta give the wrong smallest Y when a tree sits at Y = 0. For Ys 5, 0, 3 they return 3 instead of 0. Trees on the zero line are real data, so both the list-only and the count-based versions should return the true minimum Y, including 0.

Both overloads start menorY at 0.0 and treat that value as "nothing set yet". The loop condition is `fuste.getY()<menorY || menorY == 0.0`, so once a tree with Y = 0 is taken, the next tree replaces it no matter what its Y is. A negative Y is still found, but an exact zero is lost. I'm dropping the sentinel and starting menorY at Double.POSITIVE_INFINITY. That way the first tree always wins the plain less-than test and a 0 is compared like any other value. This is simpler than adding a separate "first seen" flag, and it keeps the loop to a single comparison.

One edge case shifts. The count-based overload checks only qtdeArvores, not the list, so an empty list with a positive count now falls through and returns POSITIVE_INFINITY instead of 0.0. I'll update its comment to say so. A test should pin Ys 5, 0, 3 to 0.0 in both overloads. It should also check the empty-list and zero-count paths, which probably still return -1 from the existing else branch.